The ticket details screens share a base fragment and base view model, and that shared base is moving to idiomatic Kotlin: the values each screen supplies (view model, bottom sheet, order, flip views, shared details binding) become overridable properties instead of getter functions. The e-ticket screen still overrides the old getters and uses the view model's old API for barcode enabling and the account permission check, so it no longer fits the base. Bring the e-ticket screen in line so it builds and behaves exactly as before: selling, barcode toggling, flipping and the region-dependent unavailable text.

Right now the e-ticket fragment overrides getViewModel, getBottomSheetView, getOrder, getFlipData and getTicketDetailsBinding, and calls getOrder() in the ETicketHolder constructor and in the Unavailable branch that decides between the plain unavailable text and the will-call text for US and CA orders. The base fragment is being rewritten with abstract vals named viewModel, bottomSheetView, order, flipData and ticketDetailsBinding, and its onViewCreated calls viewModel.loadRequiredData() before init reads order, flipData and ticketDetailsBinding. The old overrides therefore no longer override anything, and the fragment has to follow the base.

I override each as a val with an explicit get(), not a val with an initializer. That matters. An initializer would read model.order when the fragment is constructed, before loadRequiredData has run, and it would capture binding views that only live as long as the fragment's view. With get() every read goes back to the model or the current binding, which is how the old functions behaved, so the timing stays the same. flipData still builds a fresh FlipData on each read, as before, which is cheap and avoids holding on to stale views. The call sites that used getOrder() simply read order, and in ETicketHolder that read still happens at construction, after init.

The view model's API moves along with it. The account check becomes a function, so the sell button listener calls isTicketOperationsAllowedForAccount(). The barcode flag becomes a writable property, so setBarcodesEnabled assigns model.barcodeEnabled and then notifies the adapter as it did before. The barcode base fragment has matching edits: isLivestreamEnabled(), isLivestreamStarted() and isDateOnly() become calls, and buildLivestreamData takes a nullable Uri, because LivestreamData's url is nullable. The other ticket detail fragments that extend the base probably need the same override changes, and I still need to check them.

A test should confirm that the sell button runs onSellClick only when the account permission check passes, and shows the alert otherwise. It should check that toggling barcodes updates the model flag and refreshes the list, and that an Unavailable ticket shows the unavailable text for US and CA orders and the will-call text for every other region. It should also check that a screen whose required data fails to load navigates up without touching order.